The card-payment test for the order screen doesn't exercise what the screen actually sends. It writes its own payment form from the order record and posts that to the test server. So if the screen posted to the wrong address or sent the wrong fields, the test would still pass. The screen also posts to a fixed outside address that the test server cannot answer for.

I want the test to take the address and form the order screen really hands its payment WebView, check that the address points at the test server, and post exactly that form.

Right now `cardPage` in OrderTest takes the order map returned by `pay` and builds its own body from it: P_AMT, member_id, order_id, paymethod=wcard, device=A. It posts that to `server.url() + "/pay/g_pay"`, reads the `location.href='...'` redirect out of the page, and hands it to the payment WebView's client through `shouldOverrideUrlLoading`. Nothing in that path comes from what OrderDeliveryGalaxiaActivity actually did. The activity calls `binding.paymentWV.postUrl` with a hard-coded outside address and its own params. The test never sees that call, so a broken address or a missing or renamed field in the screen goes unnoticed.

Fixing this takes two things. First, the screen's address has to be reachable from the test. I'm wrapping the `postUrl` addresses for `/pay/g_pay` and `/pay/req` in `Config.url(...)`, the same way the terms pages and Glide loads are getting wrapped. That probably lets tests point those addresses at the replacement server. Second, the test has to capture the call. I'm not sure the stock ShadowWebView records the body given to `postUrl`; it mostly tracks loaded URLs, and that still needs a look. A small shadow that extends ShadowWebView and overrides only `postUrl` is the least invasive choice. It stores `postedUrl` and `posted` and keeps everything else, including `getWebViewClient`, which the test still needs. I'll register it for the whole class with `@Config(shadows = ...)` and read it through `Shadow.extract` on the `paymentWV` view.

With that in place, `cardPage` no longer needs the order map. It asserts that `postedUrl` equals the server's `/pay/g_pay` address, opens a connection to `postedUrl` itself, writes `posted` unchanged, and then follows the redirect as before. Both call sites drop the map argument. The map `o` is still used for the price and state assertions. The bytes come from `EncodingUtils.getBytes(params, "BASE64")`. I'm sending them exactly as given rather than decoding or re-encoding them, so the test matches what a real WebView would post.

There are a few edge cases. If the screen never reaches the card branch, `postedUrl` stays null and the equality assertion fails with a clear message instead of a confusing connection error. A second screen (`again`) gets its own WebView and its own shadow, so values from the first attempt cannot leak into the retry. The `/pay/req` branch for the other paymethod goes through `Config.url` as well, but this test doesn't drive it.

The test should pin down three things: the posted address resolves to the test server's `/pay/g_pay`, the server gets exactly the form the screen produced, and the redirect reaches the screen's web client. The existing outcomes must keep holding. The unpaid case must still show "the card payment was not approved", leave the order state empty and keep both cart rows. The paid case must still toast `label_payment_ok` and start MainActivity.